The school picker's click listener still calls the adapter through the accessors `getSchools` and `getInputEditText`. Those names don't match what the adapter holds: its list of suggestion items and its edit text. Related classes are being renamed to clearer names. This listener should use the adapter's current accessor names so it keeps compiling, while behaving exactly as it does now.

Today, when a suggestion is clicked, `SchoolFieldClickListener` reads the adapter's list through `SchoolAdapter.getSchools`. If the list is non-empty, it copies the item at `position` into the field from `getInputEditText` and moves the cursor to the end of the text. It then shows the activity's delete icon and clears focus on the field. The comment notes that the watcher clears the list on every edit, so the `size() > 0` guard is what stops stale text from being written. The work here is a rename only: the adapter's static accessors become `getItems` and `getEditText`, matching the wider renaming, such as `isAllowSearch` becoming `isSearchAllowed` in the watcher.

I keep the guard, the cast to `CharSequence`, the selection call and the order of calls exactly as they are. Only the accessor names change. The adapter class itself has to expose `getItems` and `getEditText` under those names. I still need to check that no other callers of the old names are left. A test should confirm that a click with a non-empty list sets the text and puts the cursor at the end, and that a click with an empty list leaves the text alone but still shows the delete icon and clears focus.